The lobby's play-now buttons decide what to show by reading session and quiz flags under names that no longer match the flags the server actually sends. Today the tournament button's prize wrapper, the bankroll button and the quiz/share toggle all key off those outdated names. Other lobby screens are moving to the server-named flags. These buttons should follow the same flags, so that each button appears or hides exactly as the server configures it. The quiz decision should come out the same when the buttons are first built and when they are refreshed.

PlayNowButtons makes three visibility decisions from GlobalData. It wraps "Button_Tournaments" when the session reports isTournamentPrizeEnabled. In case 11 it builds the "Button_broll" button when isBankrollEnabled is true and isBankrollClaimed is false. It shows the quiz button and its purple tag when the quiz data is null or reports isAvailable, and the share button otherwise. That quiz test appears twice: once where the buttons are built and once in the later restyle, where it sets "Button_quiz" and "@###lobby_quiz" and makes quizGroup visible.

The session data is being moved to the server's own flag names across several classes. LobbyScreen now reads isAvatarEnable, isShareWorthy and isSaleAnimation, and AppsFlyerTracker reads isSrAppsflyer. The old accessors here no longer describe what the server sends. I map each check to its counterpart. The tournament wrapper follows isTrnAnimation. The bankroll button follows isBankChipAddChips and stays hidden when isBankChipsDisable is set. The quiz checks follow isFirstTimeQuiz. I keep each condition's shape and only swap the flag it reads. I don't add any fallback to the old names, because the rest of the codebase is dropping them and keeping both would let the two sources drift.

The null guards on GlobalData and session data stay as they are. With null quiz data the quiz button still shows, exactly as now. Both quiz checks have to change together. If only one changed, the button could be built as a quiz button and then restyled as a share button, or the other way round. The bankroll condition keeps the same negation on its second flag, so the button shows only when add-chips is on and disable is off. Whether the new accessors mean the same thing as the old ones still needs a look in the session and quiz data classes.

A test should pin down three things. The tournament button gets wrapped only when the tournament-animation flag is set. The bankroll button is created only for add-chips true and disable false. The quiz-or-share choice agrees between the build step and the restyle step for null quiz data and for both values of the first-time flag.